When a form is submitted with a conversation id the server no longer knows, such as an expired or made-up `cid`, the example app should still serve the form page normally. It should start a fresh conversation with a new id while keeping the other query parameters, so users who lose their session don't hit an error.

I want a regression test in ExampleTest for this. It posts to /example/form.vhtm with cid=5eed and topic=test, plus a name value and the send button. The page should come back with status 200 and the usual "Ralrito form" title, not an error. Whether the server code already does this still needs a look. The test will tell me, and it guards the behaviour either way.

The important check is on the form's action URL. It must match /example/form.vhtm?cid= followed by a hex id and then &topic=test. It must also not carry the stale cid=5eed& forward. Checking only the status would miss the case where the server silently reuses the unknown id. The regex also pins down that topic stays in its place after the new cid. I'll use the existing request, find and action helpers rather than parsing anything new.